The yogasana list screen no longer builds. The project has moved off the old Android support libraries to AndroidX and the Material components library. The old database handler and report model classes in the data package have been replaced by shared equivalents elsewhere. The bundled drag-sort list view has given way to the published library, and the activity-tracking helper has been renamed. This screen still refers to all of the old names, so it fails to compile. It needs to match the rest of the app while still listing, reordering and opening the poses as it does today.

This activity extends AppCompatActivity, implements NavigationView.OnNavigationItemSelectedListener, and uses DrawerLayout and AlertDialog, all imported from the android.support packages. The other screens in the app, such as Schedule_List_Activity and Custom_remedies_Activity, are moving to androidx.appcompat, androidx.drawerlayout and com.google.android.material.navigation. If this file keeps the old imports, the build breaks once the support artifacts leave the dependencies. The fix is a straight import swap. The class names stay the same, so nothing else in the file has to change because of it.

The data layer is changing as well. DatabaseHandler is becoming EDatabaseHelper and ReportModel is becoming ActivityRecord, both in the settings package, and the other activities already switch over. Here that affects the dbHandler field, the mlist and item fields, and the local movedItem in the drop listener. I could keep a thin ReportModel wrapper just for this screen, but that would leave two models for the same rows. The other activities simply adopt ActivityRecord, so I will do the same.

The awkward part is construction. Today each row is built from a drag_drop or lock drawable, a title string, a subtitle string and the pose position, both for the default ordering from titles and subtitles and for each yogaIds branch from 1 to 11. ActivityRecord is built here from the id alone, so every branch reduces to new ActivityRecord(yogaIds). That means the title, subtitle and icon no longer travel with the item. The list adapter probably has to work them out from the id. I need to check what the adapter reads from each row before I rely on that.

The same point applies to the premium branches for ids 9, 10 and 11. They currently differ only in whether they pass drag_drop or lock. After the change, both sides of each mIsPremium check build identical records. The click handler still gates the locked poses per case, so navigation is unaffected. The visible lock indicator, however, now depends on wherever the adapter takes its icon from, and that needs a look before I can call the screen equivalent. The drop logic is unchanged: it removes the item at from and reinserts it at to in the shortened list. Only the element type changes there.

The drag-sort classes move from com.valvolia.dragSortListView to com.mobeta.android.dslv. DragSortController and DragSortListView keep their names, so the listView field and the controller setup should compile as they are. I still want to confirm that the drop-listener signature in that library matches what this file implements. In onStart and onStop, ActiveActivitiesTracker.activityStarted and activityStopped become SessionTracker calls. The comment there mentions the tracker by name, so I will update it too. The calls stay paired with the GoogleAnalytics reportActivityStart and reportActivityStop calls.

For testing, I want the activity to compile and launch under AndroidX. With no saved order, the list should have one row per entry in titles. With a saved order, each row should appear at the position given by the stored yogaIds. Dragging a row from index 2 to 5 should produce the shifted order the comment describes. For a non-premium user, rows 9 to 11 should still show their locked state and still be gated on click.